The tariff list adapter builds a fresh Room database for "carting" every time a row is bound. Each scroll therefore opens yet another database handle instead of reusing one. The adapter should use the app's single shared database, as the other screens are moving to do.

In onBindViewHolder, AdaptadorTarifas calls Room.databaseBuilder with allowMainThreadQueries for the "carting" file on every bind. It then reads the currencies through monedaDao().getAll(). Each bind leaves a new, unclosed RoomDatabase behind. It also bypasses the AppDatabase INSTANCE singleton that the rest of the app and the test helpers reset. I'll swap the builder call for AppDatabase.getDatabase(holder.itemView.getContext()) and drop the now-unused Room import. The same fix is going into AdaptadorNuevoControl and AdaptadorCliente. I'm keeping the query on the UI thread for now. That relies on getDatabase still allowing main-thread queries, which I should confirm. Moving the read off the UI thread would be a larger rework of the binding.

Tests should build their database through the same shared instance the adapters use. Pantallas.db() should reset the singletons first, so that each test gets a database bound to its own application. A test should pin down that currencies inserted through db() show up in the bound tariff rows.